The top-up bill screen registers a fresh listener for asset events every time the fragment starts, but only clears them when it is destroyed. After the user leaves and returns a few times, one asset event triggers several reloads of the bill list. Each asset event should trigger exactly one refresh, no matter how often the screen is shown.

Today onStart calls registerAssetEvent unconditionally. That method subscribes to RxBus for AssetEvent on Schedulers.io, calls mPresenter.start() on each event, and hands the subscription to RxBus keyed to the fragment. Only onDestroy calls RxBus.getDefault().unSubscribe(this), so every stop/start cycle adds another live subscriber. I can move registration into a create-time callback, or pair it with an unsubscribe in onStop. The second option needs an RxBus call that removes a single subscription, and I would have to check whether one exists. I will take the smaller step: keep the returned Subscription in a field and register in onStart only when that field is null or already unsubscribed.

The unsubscribed check matters. If something ends the subscription early, for example an error in the stream, the next onStart re-registers instead of leaving the screen deaf. onDestroy keeps the bulk unSubscribe, and only its comment changes to describe a single subscription. A test should start, stop and restart the fragment, post one AssetEvent, and verify that mPresenter.start() runs once. A second test should check that a dead subscription is replaced on the next start.